The element renderer has fallen out of step with the shader and element APIs it builds on. Those have been cleaned up: the shader program type has moved packages, shader compilation is reached directly from the program factory, the shader source builder's options now have names that describe what they toggle, and an element's attached state is read as a property. As a result the renderer no longer builds. It should compile against the current APIs and keep producing the same colour, video, spine and texture programs, and keep skipping null or detached elements, so rendering behaves exactly as it does today.

Right now `ElementRenderer` imports `ShaderProgram` from `app.gl.program` and compiles every program through `ProgramFactory.ShaderCompiler.compile(vertex, fragment)`. It builds its vertex shaders with the old named arguments `video`, `alpha` and `spine`, and passes `alpha` to the fragment builder. In the draw loop it checks `it.isAttached()` as a function. None of these match the reorganized APIs. `ShaderProgram` now lives in the `shader` package, compile is a direct member of `ProgramFactory`, and the builder options are called `hasUvMatrix`, `hasAlphaCoord`, `hasVertexColor` and `separateAlpha`. Attachment is a property. The companion `ElementView` edits go beyond the same shift: `owner` becomes a property and the list operations are renamed to `enqueue` and `flushPending`, but the lock also moves from `hasPendingChanges` to `elementModel.elements`. So the renderer change is a mechanical catch-up, not a behaviour change.

I'm keeping named arguments instead of switching to positional ones. The builder has several boolean parameters, and in `createVideoProgram` the same `alpha` value goes to two different parameters while `oes` only affects the vertex side. A positional call could quietly swap flags and still compile. The new names also make the existing comment easier to check. The fragment side always uses `RenderType.OES`. The vertex shader gets `hasUvMatrix = oes` and `hasAlphaCoord = alpha`, and the fragment gets `separateAlpha = alpha`. I must map each old name to its new one exactly: `video` to `hasUvMatrix`, `spine` to `hasVertexColor`, and the vertex and fragment `alpha` to `hasAlphaCoord` and `separateAlpha`. Getting these wrong would break the video or spine shaders at link time or produce wrong output.

Everything else stays as it is. `bindMatrixBlock(program)` is still called on each program, the render-type switch is untouched, and null elements still `return@forEach` before the attachment check. I should still grep for any other callers of the old `ShaderCompiler` path or the old import, since those would break the same way.

A test should build all four program kinds, and the video program in all four `oes`/`alpha` combinations. It should assert that each one compiles and links, and that the matrix block is bound. It should also pin down the draw loop: a null entry and a detached element are both skipped, and attached elements are drawn with the program matching their render type.